The adapter components and other injected fields and parameters are typed with our own `com.InstanceProvider` wrapper rather than the standard provider type the DI framework already hands out. We want them all typed as the standard `javax.inject.Provider`, so that the codebase has one provider abstraction and less custom plumbing.

Each addSimple adapter component in the deposit module, for example the one for `PaymentInternalTransferItem` with `ItemPaymentInternalTransferBinding`, keeps a public `viewModelProvider` field typed as the raw `InstanceProvider`. The same wrapper shows up in `DashboardInstrumentsProvider`'s `accountProvider` parameter, in `DividendsTabFragment.layoutManagerFactory`, and in many lateinit fields of `FragmentComponentImpl`. It is only a lazy "give me an instance" handle, which is exactly what `javax.inject.Provider` already is. So the fix is to retype these to `Provider` and import `javax.inject.Provider`, not to keep the wrapper alive through an adapter or alias.

In this class only the field type and the imports change. The raw, ungenerified use stays as it is, so callers that call `get()` keep working, assuming `InstanceProvider` exposes the same `get()`, which I still need to confirm. Every assignment into these fields also has to produce a `Provider`. That probably means the factories and the `SwitchingProvider` plumbing need a look. A compile plus a smoke test that binds an item view model through each adapter would pin the behavior down.